When a book is read online, pages that had not finished downloading when they were first opened stay empty for good. The reader keeps the first, elementless read even after the page's file arrives on disk. Once a page's file is there, the page should show its content.

Right now PageLoader.getPage caches each PageData the first time it is asked for. PageElementReader.load runs only when the page object is created. If the layout file is not on disk yet, as happens with an online page still being fetched, the page comes back not fixed and with no elements, and that cached object is returned every time after. I want getPage to read the page again when the cached page is not fixed and its file now exists. That makes load able to run more than once on the same PageData. If load appended a second time, texts, blocks, widgets, buttons, links, frames, sounds, videos, sliders and shapes could end up holding duplicates or leftovers. So load has to clear all of those lists before it parses.

Clearing inside load, and not building a fresh PageData in getPage, keeps the same object that callers may already hold, so their references pick up the new content. The javadoc on load should say that it reads anew. Fixed pages are never reread, so nothing changes for them. A test should read a free book online, open a page before its file has arrived, and check that the page's elements appear once the file lands, with none of them doubled.